Several tests in the merged-library suite pin incidental details instead of behaviour that matters. They check exact toString renderings, an exact attribute-array length, whether singleton instances are distinct, and console text captured by swapping System.out. These checks are brittle, and they add upkeep without guarding anything callers rely on. The suite should keep only tests that check meaningful behaviour. The remaining tests, such as anchor listener notification and the reset use-case task, must keep passing unchanged.

Right now iterablesAndKindObjects builds B7.l_2 in kinds 0, 1 and 2 over D7.y, B7.h and j7.c_2. It compares one result against the literal IndexedValue toString text. It then asserts that fields of B7.n_2 and B7.o_2 are different instances and that B7.o_2.first.d() returns 1. themeAttributeIdsAreSortedForStyledLookup clones ThemeAttrs.attributeIds, sorts the copy, and asserts the original is already sorted and has length 12. consumeLoggerPrintsWhatItReceives redirects System.out, calls ConsumeLogger.g with a ConsumeData, and matches the printed line word for word. All three lock in formatting, counts or object identity rather than a contract. The stdout swap also touches global state that other tests share.

I could rewrite each one to be looser, for example by checking the contents of the list instead of its string form. But what is left of their value probably isn't worth keeping. The other suites are being trimmed the same way, including tests around MediaComponent, StreamJobs, ThemeRegistry and TypedDelegate. For consistency, I'll delete these three tests outright rather than patch them. Where a check does carry real meaning, it should get stronger instead. The PhotoScreenHelpers proxy test now records that the handler actually receives "run".

Once they are gone, I need to check which imports and helpers only these tests used. That probably includes Arrays, PrintStream, ByteArrayOutputStream, assertNotSame, assertArrayEquals, and possibly drain. Anything still used elsewhere in the file stays. The neighbouring tests, anchorNotifiesItsListenersOnceAndForgetsThem and resetUseCaseTaskRunsEachKind, are left as they are. The file should still compile, and the remaining tests should still pass without relying on a redirected System.out.